The item search table decides what happens next by comparing pressed-key and function codes against bare numbers: 10, 100, 1002 and 1003. Nothing in the code says which physical key each number means. The same numbers are repeated across the other search and customer tables, so a reader has to guess or cross-check, and a single mistyped value would silently send the register to the wrong state. I want these comparisons to say which key they mean (item, escape, Dallas reader, Dallas sign-on), using the same shared names as the other tables. The behaviour must stay exactly as it is.

Today the Execute method switches on FunctionCode with a literal case 1002. A non-empty message answers ERR_ALLREADYSIGNED and records 1002 as the pressed key. An empty message records 1003 and calls SignWithDallasKey, but only if the previous pressed code was not already 1002. The post-entry step then walks an ordered if/else chain. 1003 goes to WAITSIGNON. 100 with the customer display open clears that display. 100 with no search display open clears the file list. 10 clears the action list. All of these are raw integers, and they carry meaning only through the comments next to them.

The cause is that key codes were never given names. The same values are spread across ItemSearchTable, CustomerSearchTable, CustomerNoSelectTable and CustTblTransTable. I am introducing a shared FuncCode holder and switching every table to it in one pass, so all the readers of these codes agree. Here that means FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ESC for 100 and FC_ITEM for 10, plus the FuncCode import.

I considered an enum, since the values form a natural set, but the code rules it out. FunctionCode is an int used in a switch, and SetPressedKeyCode and GetPressedKeyCode take and return int. A switch case label needs a compile-time constant, so the names have to be static final int fields with literal initialisers. An enum would force changes to the TableDef API and to every caller. Plain int constants keep each call site identical apart from the name.

The main risk is a wrong mapping. FC_DALLASKEY must equal 1003, not 1002. If it equalled 1002, a Dallas message with text, which records 1002, would also take the WAITSIGNON branch instead of the error path. The two FC_ESC branches must keep their order and their extra conditions on IsCustDisplay and IsSearchDisplay, because only the first matching branch runs. The reset to 0 stays a literal, because 0 means "no key" and is not a function code. The nearby comments still quote the numbers. I leave them as they are, because they help a reader who knows the raw codes, and the values do not change.

Other files change in the same sweep: the customer tables gain FC_SCANNER, FC_OK and FC_CUSTOMER in the same way. Any remaining literal key codes elsewhere probably deserve a later look. A test should pin the constant values (10, 100, 1001, 1002, 1003, 103, 170). It should also check that ItemSearchTable behaves as before: a Dallas message with text gives ERR_ALLREADYSIGNED, an empty one after a non-Dallas key signs on and moves to WAITSIGNON, a repeated Dallas press leaves Rsp at 0, and escape with and without the customer display still returns to the last register table.